The log-upload HTTP helper is written against HTTP client classes with unclear short names (a0_2, c0_2, e0_2, y_2 and so on), with calls like `Q(false)`, `h0(...)` and `response.q()`. That makes the code nearly impossible to read or review, and it ties the helper to those classes instead of the standard okhttp3 library. I want the helper expressed in plain okhttp3 terms and building against it. Client settings, headers, request bodies and callback behaviour must stay exactly as they are today, so the native layer and the upload bookkeeping see no change.

Today this helper builds its client from a0_2.a_2 with `Q(false)`, three timeout setters taking NETWORK_TIMEOUT in milliseconds, a k_2 pool built as (4, NETWORK_TIMEOUT, TimeUnit.SECONDS), and a q_2 object on which `p(4)` is called. Requests come from c0_2.a_2 chains, bodies from d0_2, and responses arrive as e0_2 through an f_2 callback. The logic is fine. The problem is that none of these names say what they are, and the sibling OkhttpUtils and UploadLog are moving to okhttp3 at the same time. Leaving this helper on the old types would mean two client stacks, and UploadLog's dispatcher walk would break.

I am doing a one-to-one translation rather than redesigning. `Q` is retryOnConnectionFailure, and it stays false here, unlike OkhttpUtils, which keeps true and adds its retry interceptor. The three timeouts become connectTimeout, readTimeout and writeTimeout. k_2 becomes ConnectionPool with the same arguments. I keep the comment noting that the pool pairs 6000 with seconds: that is existing behaviour, and this change is not the place to alter it. The q_2 object is really a Dispatcher with setMaxRequestsPerHost(4), passed in through dispatcher(). I leave its local name `interceptor` alone to keep the change mechanical, though the name is misleading.

For post, the chain becomes removeHeader and addHeader for User-Agent, then url, then post with an empty body, then build. The current code passes a shared empty-body constant from the li package. The okhttp3 counterpart is Util.EMPTY_REQUEST, so I import okhttp3.internal.Util. I could build a zero-length RequestBody myself, but using the library's own constant matches what is there now.

postFile keeps its octet-stream MediaType, uses RequestBody.create(type, file), and tags the request with fileKey. I should confirm the argument order against the okhttp3 version in use, because newer releases deprecate or reorder that overload. getOkHttpClient now returns OkHttpClient. That is what lets UploadLog call dispatcher().queuedCalls() and runningCalls() with call.request().url(), so that caller has to change alongside this one.

In doResult, newCall and enqueue replace `a` and `M`. The response mapping is isSuccessful for `q()`, body().string() for `a().k()`, code() for `h()`, and request().url().url().getPath() for the unused callUrl. The value passed as `url` to successCallback is response.message(), because that is what `M()` maps to. The name is odd, but I keep the behaviour and don't quietly change what callers receive. body().string() throws IOException, so onResponse now declares `throws IOException`, which okhttp3's Callback allows. I also update the doc comment to say response.code().

A test should pin down the client config: retryOnConnectionFailure false, all three timeouts at NETWORK_TIMEOUT milliseconds, and dispatcher maxRequestsPerHost of 4. Against a mock server it should check three things. First, that post sends an empty POST carrying exactly one User-Agent header with getUserAgent(). Second, that postFile sends an application/octet-stream body, no User-Agent from this helper, and the fileKey tag. Third, how the callback behaves. A 2xx should reach onSuccess with the body string. A non-2xx should reach onFail with a RuntimeException whose message is the status code. A connection failure should reach onFail with the IOException. I also need to check that UploadLog's cancel loop still sees queued and running calls.